The calendar fragments carry lint noise: each month-title formatter builds a Calendar instance it never uses and imports Calendar only for that. The dialog code casts findViewById results to types they already have, and one list is created as a raw type. Clean these up so the code reads clearly and builds without warnings, with no change in behaviour.

In MyPoolsFragment the title formatter makes a Locale from the language kept in SharedPrefsHelper and a SimpleDateFormat with "MMMM yyyy". It also calls Calendar.getInstance() and never reads the result. The formatted value comes only from Date.valueOf(day.getDate().toString()), so I can drop the Calendar local and its import and the title text stays the same. The dialog casts on dialog.findViewById for the TextView and the Button are redundant because the method's return type is generic, so assignment already fixes the type. That holds as long as the compile SDK and the Dialog API return a generic type, which the IDE warning suggests is true.

OpenPeriodsFragments has the same dead Calendar local, so I fix it at the same time. There I also inline the temporary string and change `new ArrayList()` to `new ArrayList<>()` to remove the raw-type warning. None of this changes runtime behaviour, so I need no new test. It is enough to check that the month titles and the dialog look the same as before.